The stub supply server keeps a supply's favourited state in one static set shared by every server instance. Registering any server clears it, and the state otherwise lives on between servers. Favourites should belong to each server's own data, starting empty, so that the detail's "favorited" flag, adding and removing a favourite, and the "my favourites" list all agree within one server.

Right now `DetailRoutes` holds `favourites` as a static concurrent set and calls `favourites.clear()` inside `register`. The detail route reads it for the "favorited" property, and `user/collect/add_supply` and `remove_supply` write to it. That state belongs to the class, not to the `SupplyServer`. Two servers would share it, and registering a second one wipes the first one's favourites. The `clear()` also only works because it happens to run on every `register`. My plan is to move the set into the server's `s.store` so it lives and dies with that server. Then the reset at registration goes away, and the static field goes with it.

Other code has to follow. The store needs a `favourites` set, probably of `Long` so that `contains` with a boxed long still matches. Anything that read `DetailRoutes.favourites` has to switch to the store. The `my_fav` route in `HallRoutes` probably does, and it still needs a look. A test should favour a supply, check that the detail reports `favorited` as true, and check that the favourites list shows it. A freshly built server should report nothing favourited.